The organization plans screen starts fetching plans as soon as it opens and shows a loading dialog while it waits. If the user leaves the screen before the request finishes, the request still runs and later calls back into a screen that no longer exists. The loading dialog can also outlive the activity. Leaving the screen should stop the pending fetch and take its dialog down with it. It should also not pop up an error dialog about a request the user walked away from.

Right now initUI shows the loading dialog, builds the Retrofit call in a local variable and enqueues it. Retrofit delivers the callbacks on the main thread. Both onResponse and onFailure dismiss theDialog and then update views or show an info dialog. Nothing ties the request's life to the activity, so if the activity is destroyed while the request is in flight, the callbacks still run against a dead screen and the loading dialog may leak. Because the call is a local, there is also no handle left to stop it.

I'll keep the call in a field and override onDestroy to cancel it and dismiss theDialog before calling super. Cancelling beats checking isFinishing or isDestroyed in each callback because it stops the work at its source and needs only one spot. The catch is that Retrofit reports a cancelled call through onFailure, which would then try to show an "Error" dialog on the destroyed activity. So onFailure has to return early when call.isCanceled(). Calling cancel on a call that has already finished should be harmless. Dismissing a dialog that a callback already dismissed should also be fine. The comment in initUI about creating the dialog before queueing the request now covers onDestroy too, because onDestroy relies on theDialog not being null. I'll leave onResponse alone, since a cancelled call should only ever reach onFailure.

A test should open the screen, destroy it while the request is still pending, and check three things: the call is cancelled, no error dialog appears, and the loading dialog is gone. A normal success or real network failure should still dismiss the dialog and behave as before.